The confirm handler on the second reset-password screen no longer builds, because the reset-password fragment's public surface has changed. The view binding, the host-fragment lookup and the stored verification request are now reached under different names, and the fragment's own helper for hiding the error is no longer the route to use. The click handler should work against the fragment as it is now. It must keep its current behaviour: clear any earlier error, check the required boxes, compare the two password fields, and either show the right message or send the reset. Users should notice no change.

The click handler tracks a "reset_password_confirm" event and reads both password fields through the fragment's binding. It hides any earlier error and requires subtitleText, hintText, valueText and titleText all to be enabled. If the passwords differ it sets counterText to the not-match string and raises showError. Otherwise it reads the stored token from "user_account_token" and uses the host fragment's view lifecycle owner and the fragment's verification request to send the new password, which comes from the re-enter field. When a box is disabled it shows the description string and raises showError. Most of these steps reach into the fragment through members that it now names differently. The binding is behind getBinding(), the host lookup is hostFragment(), and the verification request field is verificationRequest.

My plan is to keep the logic exactly as it is and only change how the fragment is reached. Every read of fragment.binding becomes getBinding(). requireFragment() becomes hostFragment(). smsCodeReq is now read from verificationRequest, though I keep the local variable's name so the null check and the rest of the block stay as they are. For hiding the error, I will set getViewModel().showError to false rather than keep a helper that the fragment probably no longer offers in that form. This also matches the failing branches, which already raise the error by setting showError to TRUE, so one LiveData drives both showing and hiding. I still need to check that the old setErrorVisible did nothing beyond toggling that flag. If it touched tvError directly or reset counterText, hiding the error only through showError could leave a stale view until the next binding pass.

The edge cases stay the same. A null verification request still ends the click with an exception before any loading or request. Objects.equals still handles a null read from either field. cbFour is still not part of the enabled check. The missing-token fallback to an empty string is untouched. The hidden error is still cleared before any branch runs, so a successful path leaves it hidden.

Other fragment-facing bindings and listeners are being moved to new member names in the same way, so any other caller of the old reset-password members needs a look before the build passes. A test should cover three cases. First, mismatched passwords set the not-match text with showError true. Second, a disabled required box sets the description text with showError true. Third, matching passwords with a request present first set showError to false and then reach the view model with the re-enter value.